The GoogleAnalyticsEvent data class imports Gson's SerializedName under a local alias, TrackAttribute. Readers can mistake that for a project-specific annotation. The class should use SerializedName under its real name, so it is obvious the fields are mapped by Gson. The JSON names and alternates must stay exactly as they are. The same clean-up is happening across the codebase.

Right now the import renames com.google.gson.annotations.SerializedName to TrackAttribute. Each of the five constructor properties carries that alias: category, action, label, value and nonInteraction. The alias hides the fact that these are plain Gson mappings to keys like "data-track-c", with alternates such as "dataTrackC" and "category". Someone new to the file might go looking for a custom TrackAttribute annotation or its processor, and none exists. I'll drop the alias and spell SerializedName at every use. I won't introduce a typealias or a wrapper, because that keeps the indirection the clean-up is meant to remove.

This is purely a rename at source level. An import alias resolves to the same annotation class, so serialization behaviour shouldn't change. I have to keep every value and alternate string identical. I'll also check that nothing else in the file still refers to TrackAttribute. A round-trip test is worth having: serialize an event and parse it back through Gson, covering each alternate key. That pins the field names down.